The click listener that serves the account details, FAQ, legal information and payment history screens does not build. It still calls helpers and types with unclear short names, such as the null-check helpers, the delegated-property array type, the account details binding and the snackbar helper. Its neighbours already use the Kotlin runtime and the standard fragment API. Several of its click kinds depend on navigation and update-check internals that nothing in the app creates. The listener needs to compile again, and the four click kinds that are really used must keep working exactly as they do now.

ActionClickListener switches on actionId and casts target and payload to whatever that branch expects. Kind 1 copies the account number to the clipboard and shows a success snackbar on the AccountDetailsFragment binding root. Kinds 3, 4 and 8 forward a click to the FAQ adapter's onItemClick, the legal info view holder's onClick and the payment history adapter's listener. The rest are kind 0 (navigate up through NavController internals), 2 (change-name submit), 5, 6 and 7 (tell me more, pay-now dialog close, Play Core update check) and the default branch (submit meter reading). They lean on types like y_2, a_2, g4_2, r_2, e0_2, o6.m_2 and the i4_2 wrapper, whose meaning is unclear. As far as I can find, nothing constructs the listener with those kinds.

The build breaks because the classes around this one have moved on. HomeButtonClickListener, LambdaDispatcher and EffectAdapter now use Intrinsics.checkNotNullParameter, KProperty, Function1 and NavHostFragment.findNavController instead of b_2.r, f_2 and the home-grown function bases. This file still refers to xa.b_2.r and xa.b_2.q, qc.f_2, AccountDetailsFragment.delegatedProperties, AccountDetailsBinding, and m(), p() and P() on the fragment. In kind 1 I will switch to the Kotlin intrinsics, KProperty and FragmentAccountDetailsBinding. AccountDetailsFragment.$$delegatedProperties replaces the old property array, and getContext(), getString() and requireContext() replace the short fragment getters. UiHelpers.showSnackbar replaces n6.b_2.x, keeping the same arguments, SnackbarType.SUCCESS, SnackbarSize.LARGE and 224. I still need to check that a seven-argument showSnackbar overload with that trailing int exists, because HomeButtonClickListener calls a six-argument form. Kinds 3, 4 and 8 only need the null checks swapped.

For the unused kinds I could port each one, but that means rebuilding NavController internals, Play Core install types and three view models whose APIs are unclear, all for branches nothing reaches. Deleting them would lose the only record of what those screens did. So I will wrap each unused case, and every import only they need, in block comments that say the kind is never created. That keeps the code readable for whoever revives it, and the compiler never sees it. LambdaDispatcher drops its dead kinds in a similar spirit.

The edge case that changes behaviour is the default branch. Today any actionId other than 0 to 8 falls into the meter-reading default and casts target to SubmitMeterReadingFragment. Once that branch is commented out, the switch has no default, so an unlisted id, and now also 0, 2, 5, 6 and 7, does nothing instead of throwing a ClassCastException or running unrelated code. Kind 1 also keeps its quirk: with no context the clipboard is null and nothing is copied, but the success snackbar still shows. requireContext() for the snackbar throws when the fragment is detached, which is probably what P() did before, but I want to confirm that.

Other places have to agree with this file. The generated FragmentAccountDetailsBinding must expose root as a CoordinatorLayout. AccountDetailsFragment must expose $$delegatedProperties to Java. The adapters and view holders must keep the public onItemClick, onClick and listener fields and the static viewType constants read here. The nested comment markers must balance; any stray */ inside the kept bodies would end a block early, so I will scan them.

A test should build the listener with kind 1 on a fragment that has a context and check that the clipboard holds the account text and that a large success snackbar appears. With no context, it should check that the snackbar still shows. Kinds 3, 4 and 8 should each invoke their callback once with the given item. An id such as 0 or 9 should do nothing rather than throw.